When a player submits a keypad code, the server looks up the block entity at the submitted position before it checks that the player is close enough. A position far from the player can therefore load a chunk on the server just to reject the entry. Out-of-reach submissions should be refused without touching the world. All other outcomes should stay the same.

Right now `enter` first rejects a badly formed code, then calls `level.getBlockEntity(pos)` to confirm the target is an unopened, keypad-locked `SupplyCrateBlockEntity`, and only after that compares the player's squared distance to the block centre against 6 squared. The position comes from the client, so it can be anywhere. Looking up a block entity at an arbitrary far position can probably force that chunk to load. Paying that cost only to return `TOO_FAR` a moment later is wasteful. The fix is to move the reach check ahead of the crate lookup. The distance test needs only the player and `pos`, so it can run first at no cost. Both checks still come before the `LAST_ENTRY` rate-limit stamp, so rejected entries still don't use up the player's slot. I'm updating the comment to state the new order and why.

One behaviour changes. A far position that isn't a keypad crate now returns `TOO_FAR` instead of `NOT_KEYPAD`. I should check whether any caller or message depends on that. A test should pin down that a far position gets `TOO_FAR` and never touches the block entity. It should also check that a near non-crate still gets `NOT_KEYPAD`, and that neither rejection stamps the rate limit.